Converting an operand or boxed id to int goes through several differently named helpers, such as coerce, resolveId and resolveBoxedId, and IntHelper2 repeats IntHelper's members. The roll and rotate operators and the record containers should use one consistently named conversion, with no change in behaviour.

RollOperator pops a count. If the operand is an Integer, it unboxes it directly. Otherwise it casts the operand to double and hands it to TypeConverter.coerce with the argument 14. RollNextOperator and RotateOperator repeat the same expression, and RotateOperator also uses it to read j and shift2 back from the boxed slots. The container classes do the same kind of int resolution through TypeUtils.resolveId and resolveBoxedId, with 9 as the second argument. The names differ but the job is one: turn a number into an int. That spread makes these call sites harder to read and to search.

I am moving every site to a single castToInt name and keeping the numeric arguments 14 and 9 exactly as they are. The unclear meaning of those flags is not what I am fixing. I still need to check that castToInt on both TypeConverter and TypeUtils accepts double, int and Integer and behaves the same as the old helpers, especially for non-integral or out-of-range doubles. The underflow check of each operator has to stay the same: fewer than count operands for roll, fewer than count + 1 for roll-next. Other callers of the old names probably need the same update.

A test should pin down that a roll with a double count such as 2.0 turns a b into a b a b, that roll-next turns a b c into a b c a, that rotate gives the same results as before, and that the "Wrong precondition of roll" errors are unchanged.